The test peer in BillingTestSupport warms up the library's UDP receiver and then sleeps 300 ms before it starts, all to dodge a race where a quick reply could arrive before the receiver is listening. The library now waits for the receiver itself, so the test helper should stop working around it.

The UdpPeer constructor calls Utils.getCharSeparatorBillingResponseFormatType() to force the library to start its UDP receiver on replyPort. It then sleeps 300 ms, hoping the receiver's socket is bound before the peer answers anything. That is a guess at timing, and it makes the helper depend on a Utils call that has nothing to do with what the peer does. Utils now starts DbillUDPReciever and waits on its bound latch before it sends anything. The latch is counted down in a finally, so a failed bind cannot hang the caller. With that in place, the first request cannot go out before the receiver is listening, and the helper's workaround serves no purpose.

I take the warm-up call and the sleep out of the constructor, drop the Utils import that is now unused, and reword the Javadoc. It no longer says the peer starts the receiver; it says only that replies go to replyPort, where the library's receiver listens. The peer can then be built in any order relative to the library setup. That ordering still needs a look in the existing tests. A test should pin down that a peer replying immediately to the first datagram still gets its response matched, with no sleep anywhere.